The serializers for our response and parameter types, such as AffiliateRegistrationResponseSerializer, SourceTypeResponseSerializer, AffiliateReportDataSerializer and AffiliateDetailParamSerializer, each copy the class's `descriptor` into a local variable at the start of `serialize` and `deserialize`, and then use that copy everywhere. The copy adds nothing, and its name differs from file to file, so these classes are harder to read and compare. I want every one of these methods to use the class's descriptor directly, with encoding and decoding behaving exactly as they do today.

Right now `deserialize` in AffiliateRegistrationResponseSerializer starts by assigning `descriptor` to a local `PluginGeneratedSerialDescriptor serialDescriptor`. It then passes that local to `beginStructure`, to every `decodeElementIndex` call, to each of the nine `decodeNullableSerializableElement` calls and to `endStructure`. `serialize` does the same: it takes a local copy first, then uses it in every `shouldEncodeElementDefault` / `encodeNullableSerializableElement` pair and in `endStructure`. The local is assigned once and never changed, so it is only another name for the field. The other serializers follow the same pattern under different local names: `serialDescriptor` in some, `pluginGeneratedSerialDescriptor` in AffiliateDetailParamSerializer.

The reason for the change is readability and consistency. The alias is one more name to keep track of. It also hides the fact that the whole method runs against the single descriptor the class exposes. Because the name changes between files, comparing two serializers side by side is noisier than it has to be. The simplest fix is to delete the local and refer to `descriptor` at every place it was used.

I considered the other option: keep an alias and give it the same name in every file. That still leaves a redundant line in each method and gives nothing in return. Referring to the field directly is shorter, and it matches what the class already declares. I'm keeping everything else as it is. That covers the decoding loop, including the switch with its mix of `break` and `continue` and the if/else chains in two of the other files. It also covers the `seen` bit values, the order of constructor arguments with the mask first, and the choice of element serializers (`StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `IntSerializer.INSTANCE`). Where a file already hoists `StringSerializer.INSTANCE` into a local, I leave that as it is, because this work is only about the descriptor.

The one edge case is whether `descriptor` could change while a method runs. If it could, reading the field at every call would differ from reading it once. I still need to check how `descriptor` is declared in each class. It is probably a field set once at class setup and never written again, and in that case the two forms behave the same. If any class turns out to write to it later, that class needs another look before I change it. I also need to check whether the `PluginGeneratedSerialDescriptor` import is still used in each file. It probably is, for the field declaration, but wherever only the deleted local used it, the import should go so the build stays clean.

The same edit has to go into each serializer that uses this alias pattern, including ones beyond the four I've named. I'll apply it the same way everywhere and not touch anything else in those methods. That keeps each change easy to check as a pure rename.

Tests should pin down that behaviour is unchanged. A round trip through `serialize` and `deserialize` should give back equal objects for AffiliateRegistrationResponse, SourceTypeResponse and AffiliateReportData. For AffiliateRegistrationResponse, a null field must still be left out of the output when `shouldEncodeElementDefault` returns false. For SourceTypeResponse, both elements must still be written even when null. When decoding, a repeated key must still resolve to its last occurrence, and an index outside the known range must still throw `UnknownFieldException`.